The handler parameter of ConnectUtil.getServerInfo is called getConndateHandler. The name is unclear and does not fit the method, which fetches server info and reports the outcome through that handler. Rename the parameter so it matches what the method does. Callers and behavior stay exactly the same, including the message codes 261 and 262.

getServerInfo starts a background thread and parses the response as JSON. If error_code equals "103", it posts message 261 with error_description. Any other parsed reply posts 262 with the raw result. An exception posts an empty 261. All of this goes through the parameter getConndateHandler. That name is unclear and does not say which handler this is, so I'm renaming it to getServerHandler to match the method. Related cleanups elsewhere rename vague parameters the same way, such as str to state and arg2 to parent.

The name is a parameter of a static method, so callers pass it by position and none of them need to change. I have to update every use inside the anonymous Runnable: both obtainMessage/sendMessage pairs and the sendEmptyMessage in the catch block. If I miss one, the code won't compile, so the compiler checks that I got them all. I'm not touching the error_code check or the message codes. No new test is needed beyond confirming it still builds and that 261 and 262 still arrive as before.